The translation settings screen no longer builds against the current CustomDialog.Builder API. Its preset dialog and info dialog still call the old outside-tap auto-close setter. Both dialogs should keep closing when the user taps outside them, and the fragment needs to compile again.

TranslationSettingFragment builds two dialogs with CustomDialog.Builder, one from presetData and one in showInfoDialog from a PopupRequest. Both call setOutsideAutoClose(true) before build and show. The builder now probably exposes setOutSideAutoClose, which takes a boolean plus a second argument, most likely a callback run when an outside tap closes the dialog. So the old calls no longer resolve. I can't keep the old name in place without editing the builder, and the other call sites are probably already moving to the new signature. Neither dialog here needs to react to an outside dismissal, so I pass true and null. That keeps today's behavior: tapping outside closes the dialog and nothing else happens.

I still need to check that the builder accepts a nullable second parameter. I also want to find any other callers of the old setter. A test should confirm that an outside tap still dismisses both the preset dialog and the info dialog, and that a null listener causes no crash.